ApplicationActivation no longer compiles. The activation-option model it depends on (ApplicationInfo2 and the types of activation and selected) has renamed its type accessor, so the three checks that ask whether an activation method needs the user to submit an activation code break. Bring this class back in line with the model so it builds, keeping exactly the same activation-code behaviour.

Three places in ApplicationActivation ask an activation option for its type and then call hasToSubmitActivationCode() on it. Two are validation paths that raise a WalletValidationException when the option does not require a code. The third is the loop over the activations map that removes every entry whose type does require a code. All three use getType(), which the model has renamed to getActivationType(), so these calls no longer resolve.

The fix is to switch those three call sites to getActivationType() and change nothing else. The conditions, the negations and the iterator removal stay exactly as they are. I don't want to add a getType() alias on the model, because that would keep two names for the same thing. I still need to check that getActivationType() returns the same type that defines hasToSubmitActivationCode(), and look for any other callers of getType() elsewhere in the project. A test should pin down that options which need a code are filtered out of the map and that options which don't need one still hit the validation exception.